The chat feed only draws plain text and system messages. Any other entry the service delivers, such as a form to fill in, a form response or content the app cannot render, is missing or wrongly drawn, so users lose parts of the conversation. Each entry kind should be drawn in its own way: a form as a bubble that says "Tap to fill in" and opens the form when tapped, a form response as its summary, and anything unsupported as "This message can't be shown." The bubbles keep their avatar and footer and stay under their day's date break.

Today the chat screen collects `viewModel.entries` into a `LazyColumn` and picks a view per row. It uses `TextEntryView` for messages and `SystemMessageTextEntryView` for participant changes, and `showDateBreakEntry` adds a date break where a day begins. Anything else has no view of its own. The screen is moving to a feed of mapped SDK entries, where each kind is dispatched to its own composable. The tests in `ChatActivityTest` need to follow that move and pin down the new kinds.

The existing `click` helper finds the first node with an `OnClick` whose own text, or one direct child's text, equals the label. That stops working once bubbles nest. A form bubble has its title several levels down, and an avatar or icon may carry a content description and no text. I'm giving `SemanticsNode` a recursive `shows(label)` check that matches on text or content description, anywhere below the node. I'm also taking the last matching clickable node rather than the first. Semantics nodes come out in tree order, so the last match is the innermost clickable that holds the label. The first match would be an outer container whose action isn't the one the test means. The existing test that clicks "EndUser: Tyre pressure warning" should still pass with this rule.

Rendering details now matter to the tests. The avatar fits the sender's initials by measuring text, so the class runs with `GraphicsMode.NATIVE` so that text is measured for real. The lazy list composes only what fits on screen, and entries now take more room with bubble, avatar and footer. So I pin a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")`, so both days' entries are composed together. Also, a bubble's footer or avatar probably adds texts that start with "Ava". The ordering assertion in the join test should therefore filter on "Ava joined" and not just "Ava", or it would pick up those extra labels.

The fake service probably cannot deliver forms or static content. So a `storeMessage` helper writes the rows straight into `CoreDatabase` through `performSuspending`. It fills in the participant, the conversation entry, the message row with its type and format, and the cross-ref, plus any extra rows such as `DatabaseFormInputs` or `DatabaseFormResponse`. Binding switches on null, Long, ByteArray and everything else as text, which covers the conversation id blob and the numeric flags. The timestamps are a few milliseconds before now, so the three new messages fall on today, after the agent's reply.

The new test seeds three messages: a form ("Book a service"), the end user's form response ("Service booked"), and a `StaticContentMessage` with the `WebView` format. The app can't draw that last one, so it must fall back to "This message can't be shown." The test asserts the exact bottom-up order against both days' breaks from `TimeFormatter.formatDay`. That checks each kind reaches its own composable and that a form bubble's lines come top down: "Tap to fill in" first, then the title. The test also saves a screenshot through `PhoneAppStart.save` to target/chat-feed.png for eyeballing the layout.

Finally, the test clicks "Book a service" and waits until "Tap to fill in" is gone. Then it checks that "Service booked" is no longer among the texts, which shows the form's route opened in place of the feed. That relies on the form bubble being clickable at its innermost node, which is what the reworked `click` is for. The screen's focus and highlight handling for the named entry comes in alongside this; the test only touches it through the route.